In MyOrderActivity, initFragments builds the five order tab fragments by declaring a throwaway local for each one and then adding them one by one. This makes the method longer and noisier than it needs to be. I want it shorter and easier to read, with the same tabs in the same order.

Right now initFragments loads tabTitles from R.array.myorder_tab_list. It then creates OrderBaseFragment, FragmentFollow, FragmentFeedback, FragmentLoan and FragmentNotPass into the locals fragment1 through fragment5. Each local is used exactly once, to add that fragment to fragments. The locals only add noise. I'll construct each fragment inline in its add call, keeping the same order so each fragment still sits at the same position against tabTitles. That matters because the tab adapter probably pairs titles and fragments by position.

I could go further with a loop over classes and reflection, or an array literal. Reflection is more indirection than five lines deserve, and inline construction is the plainest option. Behaviour is unchanged: the same five instances are added in the same sequence, and nothing else in the method or the file needs touching. A simple check is that after initFragments, fragments has five entries in that order and tabTitles still lines up with them.